The status-bar handling in the share fragment compares `SDK_INT` against bare literals 19 and 21. That hides which Android releases the checks target. Readers should see the versions named directly, matching the other fragments in the same cleanup. Runtime behaviour must not change.

In `adjustTitleMargin`, the code checks `android.os.Build.VERSION.SDK_INT >= 19` and then `>= 21`. On the inner branch it sets `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the content view. The comments explain the margin logic, but the raw numbers make the reader recall that 19 is KitKat and 21 is Lollipop. I want to replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 19 and 21, so the `>=` comparisons keep exactly the same bounds and behaviour on every API level.

The new lines refer to `Build` unqualified, while the existing lines use the fully qualified `android.os.Build`. I need to confirm that `android.os.Build` is imported in this file. If it isn't, I should add the import or qualify the constants. The sibling fragments get the same treatment, so the style stays consistent. A behavioural test adds little here; a compile check is what matters.